Our bitmap helpers have several defects. The software Gaussian blur comes out lopsided, because pixels blurred earlier in a pass leak into the ones after them, so a single bright dot smears more to one side than the other. The RenderScript blur never releases its native objects. Saving a bitmap to a file never closes the stream. The JPEG size-limiting compression can settle on a quality that still overshoots the target. These cause visible artefacts, slow resource exhaustion on repeated use, and oversized uploads. The helpers should blur symmetrically, release what they open, and keep output within the size limit.

The software blur is a separable Gaussian. It builds normalised `sampleWeights`, then does a horizontal pass and a vertical pass over a single `pixels` array. The comment already admits that both passes write into `pixels` in place. In the horizontal pass, when I compute pixel x, the neighbours to its left have already been overwritten with blurred values, while those to its right are still original. The vertical pass has the same problem along each column. The kernel is therefore applied to a mix of raw and blurred data, and the result is skewed toward one direction.

The fix is a second buffer, `temp`, of the same size. The horizontal pass reads only `pixels` and writes `temp`, and the vertical pass reads only `temp` and writes back into `pixels`. I could swap or copy a row buffer per line instead, but one full-size array is the simplest way to keep the two passes separate, and the memory cost equals the existing `pixels` array. The alpha handling and the weight computation stay as they are. A test should blur an image with one bright pixel in the middle and check that the output is symmetric horizontally and vertically about that pixel.

The RenderScript path creates `rs`, `input`, `output` and `script` and returns without destroying any of them. These hold native allocations, so repeated blurs keep growing memory until something breaks. After `output.copyTo(bitmap)` I destroy the allocations, then the script, then the context last, since the others belong to it.

`saveToFile` opens a `FileOutputStream` and never closes it, not even on success. I initialise `out` to null and close it in a `finally` block when it is non-null, logging any `IOException`. This needs the `java.io.IOException` import. The bitmap is still recycled inside the try, so its lifetime does not change. A test could check that the file is complete and can be deleted or reopened right after the call.

In the quality search, the fallback branch fires when `end == quality - 1`. Its comment says the output is always below the maximum size but never equal, and it recompresses once at `start`. From the way the bounds are used, `start` is probably a quality that may still produce output over the limit, so settling on it can overshoot. I step one below `start`, clamped with `Math.max(..., 0)` so the quality never goes negative when `start` is 0. I should re-read the surrounding loop to confirm how `start` and `end` move. A test should compress an image against a tight limit and assert that the final `baos` size does not exceed it.